The account search watcher keeps a separate reference to the adapter its filter was built for. That duplicates state the filter already holds and can drift out of sync with it. The watcher should rely on the filter alone to know whether it needs rebuilding when the activity's adapter changes.

Right now AccountSearchWatcher keeps two fields, accountFilter and filterAdapter. In onTextChanged it rebuilds the AccountFilter when the filter is null or when filterAdapter is not the same instance as activity.accountAdapter. Then it filters with the typed text. AccountFilter already holds the adapter it wraps, but that adapter is private, so the watcher tracks a copy of its own. I'll make AccountFilter's adapter a public val and compare accountFilter?.adapter against the current adapter by identity. That one comparison covers both cases. A null filter yields null, which never equals the non-null adapter inside the let block, so a filter still gets created the first time.

Making adapter public is a small widening of AccountFilter's surface. I'd rather do that than keep a parallel field that has to be updated by hand. Behaviour when activity.accountAdapter is null stays the same: nothing happens.

A test should check three things. The first keystroke creates a filter. Later keystrokes reuse the same filter while the adapter is unchanged. Swapping in a new adapter instance causes a fresh filter bound to that new adapter.